Printing a receipt crashes when no shop user info is loaded, or when a note has no client but the phone block is reached. Euro signs are also not turned into "E" in printed ASCII text. Receipts should print without crashing and show currency symbols correctly.

The header block checks that `note` and `note.getClient()` are non-null, but then calls `userInfo.getDescription()` without checking `userInfo`. If no user info is set, that throws. Further down, the phone section calls `note.getClient().getPhones()` directly, so a note with no client fails there too. I add a null check for `userInfo` next to the existing checks, and a `getClient()` null check before reading the phones. This matches the guard style already used nearby, so I don't restructure the method. I have not confirmed here whether `getDescription()` or `getPhones()` can themselves return null. That still needs a look.

In `toAsciiText`, the first replace searches for the two-character sequence "€" followed by U+0080. A plain euro sign never matches it, so it reaches `Normalizer` unchanged. Replacing "\u20ac" alone fixes that. Tests should cover a null `userInfo`, a client-less note reaching the phone block, and that `toAsciiText("10€")` returns "10E".